The class in the data package named Score actually models one book with its chapters, identified by a book number. The name misleads anyone reading the scoring and outcome code. Rename it to say what it is, and update every use across the project.

The data class called Score holds a book id, a title key and a list of ChapterEntry items. Its own doc says it is one book whose id is the book's number, and ChapterTitles already hands it out through getBook and getBooks. In Outcome.chooseOutcome it arrives as a parameter named score, and its isRepeatableIn is called on it. Next to the scoring rules and ScoreBoard, that name reads like a point total, which is confusing. The fix is simply to rename the class to Book. I am keeping this a pure rename: no behaviour change, and even parameter names such as score and round stay as they are to keep the change small.

Everything that imports the class has to follow, since none of it compiles otherwise. That includes Outcome, LevelProgress, MedalArt, the abstract ScoreRule with its onAnswer and matchesRoundType signatures, every ScoreRule subclass, and ScoreRule's list returned by getBooks. ChapterTitles probably needs its return types updated too. A project-wide build is the main check. An existing Outcome test should still choose REPEAT only for a completed level whose book has no next book.